The basic style type that every layout widget wrapper uses is called `ViewStyler2`. The name says nothing about what the class is for, and it implies a first version that doesn't exist. It should have a clear name that marks it as the base styler. Every widget wrapper should be updated to use it so the layout code reads consistently.

SurfaceView4C implements `LayoutWidget<ViewStyler2>`, and its `getStyle()` builds a fresh `ViewStyler2(0)` on each call. The sibling wrappers follow the same pattern: RadioButton4C, CalendarView4C, ImageButton4C, SpinnerView4C, DatePickerView4C, EditSearchView4C, ImageWithTips4C and EditIPText4C. LocationSearchView4C also depends on it. Its comment says it returns `QrScanSearchViewStyler` in place of the base styler, which Java allows only because that class is a subtype. This is a pure rename to `BaseViewStyler`, so I keep the constructor argument of 0 and the per-call instantiation exactly as they are. Behaviour should not change.

The rename has to reach the styler class itself, every import, every generic argument, and every `getStyle()` return type. I also need to update comments that name the old type, such as the one in LocationSearchView4C. `QrScanSearchViewStyler` and any other subclasses will probably need their `extends` clause updated. I should also search the layout manager code for leftover references. A clean build is the main check. A small test could confirm that `getStyle()` still returns a `BaseViewStyler` built with 0.